The market cloud request in OpinionAnalysisFragment transforms its result through an operator with an unclear one-letter name, `w`, where the standard RxJava operator is meant. The call should use the standard operator so the code reads clearly and compiles against the RxJava API.

Right now the fragment lowercases the market code, requests getMarketCloud, and passes a Function to `.w(...)` that runs filterClouds on the SinaResult<MarketCloud> and returns the same object. The Function maps one value to one value of the same type. That means the intended operator is `map`. It is not `flatMap`, which would need a Publisher back. `w` is not a name RxJava provides, so I am replacing it with `map` and leaving the lambda body, the lowercasing and the subscriber as they are.

The same pattern turns up elsewhere. There is `.w`, `.m` and `.o` in place of `map` and `flatMap`, `Flowable.Z` in place of `zip`, and `return@n` labels in Kotlin lambdas that should be `return@Function`. Those need the same cleanup, and I still need to search the rest of the project for leftovers. A test should confirm that filterClouds is still applied to the result before it reaches the subscriber.